Our fragments import shared helpers from a scattered mix of bare top-level packages: `extensions`, `format`, `recycler`, `listitem`, `adapter`, `list`, `resource`, `state` and more. These are inconsistent and often point at the same concept under different names. Every screen should import the list item type, the view/adapter extensions and `Resource` from one canonical home each, so builds resolve consistently and the code is easier to navigate.

This fragment pulls `openLocationSettings`, `replaceItemDecoration`, `requestBluetoothEnable` and `setAdapterItems` from `extensions`. It takes `ListItem` from `listitem` and `Resource` from `resource`. Other fragments reach the same helpers through `format`, `recycler` or `com.dalteza.fusionapplication.format`, and `ListItem` through `adapter`, `list`, `listadapter` or `com.dalteza.fusionapplication.common`. The consolidated homes are `app.format` for the view and adapter extensions, `com.dalteza.fusionapplication.common.base.list` for `ListItem` (and `ItemAdapter`), and `app.network.Resource`. I am repointing every import here to those homes rather than adding aliases or wrapper re-exports in the old packages. Keeping the old names alive would preserve exactly the duplication I want gone.

The function names and signatures should be identical at the new locations, so the fragment body needs no edits. That still needs a check, for example that `Resource` keeps the same subclasses. The `viewBinding` delegate already comes from zhuinden and stays. Other screens that use `delegates.viewBinding` or `viewbinding.viewBinding` move to it too. A compile of the whole module is the real test, plus a smoke run of the Bluetooth/location flow.